Test comments in the backup record fragment tests refer to internal work-item codes like "J07" and "J06". Those labels mean nothing to someone reading the code later. The comments should say plainly what behaviour they describe, so the tests stay understandable without outside context.

The test listsExportsAndDeletesStoredFiles in BackupRecordFragmentTest has a KDoc comment that starts with "J07:". It says that tab 2 lists what the local backup stored, exports it to the public folder and deletes it after confirming. An inline comment says the files are "stored the way J06 stores them". These codes are probably planning identifiers. They tie the comments to something a reader of the codebase cannot look up. I'll drop the "J07:" prefix and keep the description. I'll replace "J06" with what it stands for in this context, which is the local backup storing the files. The setup calls LocalBackupStorage.exportFile for each item from BackupMediaLoader.load, so "the way the local backup stores them" fits the code.

This is a comment-only edit, and the test's behaviour does not change. Other files probably carry similar codes in their comments, so they still need a look and the same wording cleanup. No new test is needed, because nothing functional changes.